The Parcelable model classes (Pagination, and its siblings Meta, Links, ProductSales, ProductSale, NonVendor) use opaque parameter and local names: `i` for the parcel flags and the array size, and `dto` for the object being compared in equals. These make the Parcelable and equality code harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour or parcel format.

In Pagination, writeToParcel takes an int called `i` and hands it on to writeParcelable for the nested links. It is really the Parcelable flags value. The creator's newArray also takes an `i` that is really the array length. equals casts the argument into a local called `dto`. None of these names says what the value is. The same pattern runs through Meta, Links, ProductSales, ProductSale and NonVendor, so I'll apply one convention everywhere: `flags` for the write flags, `size` for newArray, and `other` for the cast object in equals. In ProductSale I'll also rename the `hashCode` local in hashCode to `outOfStockHash`, because it repeats the method name.

This is a rename only. The order of writes stays exactly as it is. The comment above writeToParcel warns that it must match the positional reads in the creator, so I won't touch statement order or the read side. Nothing else is meant to change: the flags pass through unchanged, and the equals comparisons keep the same fields. Existing round-trip tests (write to a Parcel, read it back through CREATOR, check equals) should still pass. It is also worth a quick check that equals and hashCode give the same results as before.